Lint and IDE warnings about redundant casts are cluttering DialogProgress and several other view classes. The view lookups in DialogProgress carry explicit casts that the compiler no longer needs. We want them gone, with no change in behaviour, so the warnings stop and the code is easier to read.

When the m_layoutPanel is inflated, DialogProgress looks up three children with findViewById: m_rpro_parent, m_pro_load and MessageView. Each result is cast to RoundProgressBar, ProgressBar or TextView. findViewById is probably generic here (returning T extends View, as in API 26 and later), so the type is inferred from the field being assigned and the casts do nothing. I drop only those three casts. The cast on the inflate call that produces the LinearLayout stays, because inflate returns a plain View. If the resource IDs pointed at views of the wrong type, the code would still throw ClassCastException at the same assignment, now through the implicit cast, so behaviour is the same.

The same cleanup is going into the sibling classes at the same time. There the redundant findViewById casts, a redundant float cast in ViewConfig, and a raw Iterator in TextTagListener all go. No test is needed beyond a compile and a quick check that the progress dialog still opens and shows its message.